In the image sizing code of Showerrfav, the local variables for the decoded image's dimensions have swapped names: the one called realHeigth holds the width and the one called realWidth holds the height. This is confusing and easy to break. The names should say what they hold, with no change in behaviour.

Right now the code decodes the stream with the existing BitmapFactory options and assigns the result to a Bitmap local, Bitmapheight, which nothing reads. It then puts options.outWidth into realHeigth and options.outHeight into realWidth. The comparison against 120 and the assignment to pam.height both use realWidth, so in effect they use outHeight. The code works, but only because the swapped names cancel out. A comment explaining the swap is the only thing stopping someone from "fixing" it the wrong way.

I'll rename the variables to realWidth for outWidth and realHeight for outHeight, then update the threshold check, pam.height and the log call to match. That way the same outHeight values still drive the layout. I'll also drop the unused Bitmap assignment but keep the decodeStream call, because it is what fills in the options fields. The comment gets trimmed to the part about height being capped at 120 px. A test should check that the view's height still follows outHeight on both sides of the 120 boundary.